On the coupon screen, loading more coupons does not move the paging cursor forward. The next request keeps starting from the same point. Also, any failure message currently clears the coupon list, when only the "还没有" (no coupons yet) message should empty it.

In QuanResponseListener, the load-more branch appends orderList to activity.adapter but never updates activity.couponId. Paging is probably keyed on that id, so every footer refresh asks for the same page again. I'll set couponId to the getUseryhqid() of the last item in the batch, and only when orderList is non-empty. An empty page leaves the cursor where it is. The header-refresh branch may also need to set the cursor, as CouponsActivity does for its first page. I still need to check how couponId gets set after a refresh. CouponResponseListener and CouponsActivity get the same last-id update so the three screens page the same way.

On the failure path, the check uses contains(""), which is true for every string. Any error message therefore nulls the adapter. The other listener already checks for "还没有", so I'll match that text here. Tests should cover three things: a second page advances couponId to the last item's id, an empty page keeps it unchanged, and a non-"还没有" error leaves the list intact while still showing the toast.